The stall tab's coverage stops at the list with its top three, the filter and the ranking. The tab's search entry and its camera shortcut have no coverage at all, so nothing shows that they work. Tapping the search bar should open the search screen. Typing a stall name and searching should open the results on the stalls' section. Tapping the camera should open the search screen, which in turn opens the picture picker right away. These are the ways users find stalls, so a regression in them would go unnoticed.

The stall tab test class currently exercises three jobs: the stall list with its top three, the filter screen, and the ranking screen, where it checks that the rank adapter has three rows and that the "我的排名" label matches the logged-in stall's position. The header of the tab also carries a search bar (llHeadSearch) and a camera icon (ivHeadCamera). Neither is touched by any test here. I want a fourth job in the same class, T4, covering search and picture search. I also want the class doc comment updated to say so.

I plan to drive it through the tab just as the other tests do, using the existing stallTab() and started() helpers. Clicking llHeadSearch should start SearchActivity. In that screen I type "阿梅" into etSearch and click tvSearch. The next started activity should then be SearchResultActivity with an int extra "type" of 2, which is probably the index of the stalls' section of the results. Pinning the type matters: a search from the stall tab that lands on the goods results would look fine but be wrong. I assert only the target class and the extra. I leave out the result contents, which would depend on backend seed data that another test can own.

The camera path is trickier. Clicking ivHeadCamera also starts SearchActivity, which should immediately start PictureSelectorActivity from the picture library. That picker route probably goes through a runtime permission request for camera and storage. Under Robolectric an ungranted request would stall or show a dialog rather than launch anything. So before building the tab I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Granting up front rather than answering a permission prompt keeps the test on the behaviour I care about, that the picker opens at once.

For the camera assertion I compare only the started component's class name with PictureSelectorActivity's name. I don't build the picker itself, since its internals aren't this app's code. I reuse the started() helper a second time for the camera's SearchActivity. This relies on started() reading the most recent start from the tab rather than an earlier one, which I should confirm in the helper. The imports needed are Manifest, EditText, RuntimeEnvironment, shadowOf, the two search activities and PictureSelectorActivity.